The splash screen's suspended-state holders, such as the one for updateUserData, still build on the standard Kotlin coroutine and function types. The rest of the project uses its own coroutine base, metadata annotation and callback types. These classes need to line up with those types so they compile and link consistently.

Right now UpdateUserDataContinuation extends ContinuationImpl and is annotated with DebugMetadata. It takes a Continuation as its completion, and its callback field is a Function1. The metadata itself is fine: class, file, line list and method name updateUserData. The problem is that everything else in the project resumes and inspects these objects through vc.c_2, vc.e_2, tc.d_2 and ad.l_2. The name pairs are unclear, but those are the types the callers expect. So this class is probably incompatible wherever the view model constructs it or reads its callback.

I'm swapping each type in place and keeping the fields, constructor shape and annotation values identical, so the state machine is undisturbed. The now-unused kotlin imports go. The same swap is needed in the sibling continuations: CheckUpdate, ProvideFinishAction, DoPreparation, StartPrepare, FinishPrepare, the discount consents one, whose Ref.BooleanRef also moves to bd.q_2, and the trip wallet one. A test should build the project and run the splash flow through updateUserData. It should confirm resumption still reaches the callback and that the line metadata is intact.